The fragments that get a presenter injected store it in fields named only by a number, such as presenter4, presenter6 and presenter14. The numbers mean nothing and make the code hard to read and search. Each fragment's injected presenter field should have one clear, consistent name.

Today PlayBackFragment keeps its Dagger-injected presenter in a field called presenter4. PlayBackFragmentInjector sets it from presenterProvider.get() after the list-fragment child injector has run. setupContent returns that field to createPresenter, and the item click listener calls onCourseClicked on it. Other fragments follow the same pattern with their own numbers: presenter2 in ActiveFragment, presenter6 in ChatFragment, presenter14 in CourseSelectionFragment, and so on. The numbers carry no meaning, so I am renaming every one of these fields to injectedPresenter. The name says what the field is and why createPresenter depends on it being set first. A per-type name would vary from fragment to fragment, which is the inconsistency I am trying to remove.

Because the members injectors write the field directly, each injector must change together with its fragment. Their comments that name the field need updating as well, or the build breaks or the docs go stale. This is a rename only. The ordering stays the same (child injector first, then the presenter), as does the once-per-injection get() call. A test should confirm that after injection createPresenter returns the same instance the provider supplied.